When a new SuggestsContainer is built from an old one, both containers share the same Group objects. Inserting a suggest into one container therefore shifts group start positions in the other as well. Each container should own its group positions, so that changes to one leave the other alone.

The Builder constructor that takes an old container copies the groups list with new ArrayList over oldContainer.getGroups(). That copies only the references, so every Group is shared between the two containers. The existing comment even admits that insertSuggest on either container shifts start positions in both. Since insertSuggest probably mutates startPosition on the Group instances, a container derived for a new source type corrupts the grouping of the one it came from, or the reverse.

Copying the list alone does not help. Each Group has to be duplicated, so I build a new Group from startPosition, title, color, weight and titleHidden, and presize the list with getGroupCount(). If Group gains more fields later, this copy must be kept in step with them. A copy constructor or helper on Group would make that harder to forget, and the Group constructor's signature still needs checking. The suggests list can stay a plain copy as long as the suggest objects are not mutated in place, which is worth confirming. A test should build a container from an old one, insert a suggest into the new container, and check that the old container's group start positions are unchanged. It should also do the reverse.